The script that BufferReader evaluates through the JavaScript engine is hard to read. Its function has an unclear name, YRad, and a local variable is misspelled as stringLenght. Readers should see plain, correctly spelled names, and the string array should come back exactly as it does now.

Right now BufferReader gets the "JavaScript" engine from the manager and evaluates one script string. That script defines a StringArray type and a function named YRad, which BufferReader then calls through Invocable.invokeFunction with the array. The function walks each string and builds a new one character by character with String.fromCharCode on each char code XOR 0, so every character comes back unchanged. Any Throwable is rethrown through sneakyThrow. None of that logic is the problem. The problem is that YRad says nothing about what the function does, and stringLenght is a typo. I want to rename the function to decode and the variable to stringLength, and leave the loop body and its bounds alone.

I keep this a pure rename instead of rewriting the loop in Java, so the engine path behaves the same and the change stays small. The only coupling is that the name inside the eval string must match the name passed to invokeFunction. If the two drift apart, the call fails with a NoSuchMethodException, which gets rethrown. The typo fix has to cover both places the variable appears, the declaration and the loop condition. A test should run the method on a few strings, including an empty string and an empty array, and check that the output array equals the input.